The applet host activity has leftover style noise that makes it harder to read and maintain. View lookups still carry explicit casts even though the generic lookup already returns the right type. The local object that collects the parsed launch query uses a snake_case name that matches neither the Java conventions nor the "launchParams" key it ends up under. Tidy both up without changing behaviour.

In onCreate the activity fetches `container` and `loadingIndicator` with `findViewById` and casts the results to `FrameLayout` and `LoadingIndicator`. With a generic `findViewById`, which recent AppCompat provides, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour, since the assignment is still checked. I should still confirm the project's compile SDK and AppCompat version give the generic signature before relying on that.

Further down, the launch query is split on "&", and each pair is kept only when "=" sits after the first character and before the last. So pairs with an empty key or empty value are skipped, as the comment says. The kept pairs go into a `JsonObject` named `query_obj`, which is then stored in `data` under "launchParams". I'm renaming the local to `launchParams` so the variable reads the same as the key it fills. That is the only change there: the parsing rule, the creation of `data` when it is null, and the key name all stay the same. Nothing outside the method sees the local name. A test that feeds a query such as "a=1&=2&b=&c=3" and checks that launchParams holds only a and c would confirm the behaviour is unchanged.